The coin screen's view model exposes its loaded titles, list rows and per-letter title ids as untyped LiveData fields, while a separate set of getters hands out the same data as typed LiveData by reaching into the underlying sources through unchecked casts. Readers get raw types from the fields, the warnings are suppressed rather than fixed, and it is not obvious that the fields and getters share one object. Each of these three values should have one typed home, with every accessor name the list and its loaders already use returning that same object.

Today the fields titles, searchItems and allTitleLists are declared as raw MutableLiveData. Next to them sit getTitles, getSearchItems and getAllTitleIds, each marked with an unchecked-cast suppression, which return pointSource, ticketSource and historySource directly. The remaining aliases (getTitleList, getTitleListLiveData, getLoadedTitleListLiveData, getAlphabetItems, getSearchItemsLiveData, getAllTitleLists, getAllTitleIdListLiveData) forward to those three. So there are two paths to what the field comments say is the same LiveData: a raw public field and a cast getter chain.

The cause is the missing type parameters on the fields. Because the fields are raw, the typed getters went to the sources instead and cast. I want to give the fields their element types, List of Title, List of AlphabetSearchItem and List of AllTitleIdList, and have every remaining alias return the field directly. Then no cast is needed and the suppressions go away. I am dropping getTitles, getSearchItems and getAllTitleLists. getTitles and getSearchItems only duplicate what the now-typed public fields already give, and getAllTitleLists only duplicates getAllTitleIds, which keeps its name and now returns allTitleLists. Keeping every accessor and only retyping would also work, but it would keep two kinds of access to one value. The alternative of leaving the raw fields and suppressing warnings everywhere is what causes the confusion now.

The case to check is whether the fields really hold the same instances as pointSource, ticketSource and historySource. The comments say so, but the assignment in the constructor still needs a look. If they differ, the aliases would start returning a different LiveData and observers would stop seeing updates. I also need to search the project for callers of getTitles, getSearchItems and getAllTitleLists and move them to the fields or to the surviving names. Callers that read the raw fields and cast may now simply drop their casts.

A test should assert that each surviving alias returns the identical instance as its field, and that a value posted through the source reaches an observer attached via an alias.